The QR scan screen binding refers to its included camera layout by a hard-coded numeric resource ID. If resources are renumbered, that number can quietly point at the wrong layout or at nothing. The binding should reference the camera layout by name so it stays correct after resource changes.

In its static block, QrCodeScanBinding registers the "layout_scan_qrcode_camera" include for slot 3 through INCLUDES.setIncludes. It passes the layout as the literal 2131558573. That value only matches while the generated resource table keeps the same numbering. If a layout is added or removed, the include can inflate the wrong layout and nothing will flag it at compile time. The other binding classes in this area need the same fix: SearchSpinnerBinding, BalanceSectionBinding, and the root tags in MergedItemBinding, VerificationCodeLayoutBinding and DataBinderMapperImpl. I'm going to replace the include's literal with R.layout.layout_scan_qrcode_camera and import jp.co.ixralia.fril.R. That way the compiler checks that the layout exists.

The viewIds entries, 2131362605 and 2131362633 and probably the others, are still literal IDs too. They should get the same treatment later, once I've confirmed which id each one stands for. A test should check that inflating the scan screen fills slot 3 with the camera layout's binding.